The drum pad screen does not build. The interstitial-ad load handler passes the wrong object to the ad's content callback, and the lock-screen dismissal call uses a helper name that no longer matches the compat class. Both need fixing so that dismissing the ad opens the song picker and the screen still shows over the lock screen.

Inside the anonymous load listener, `i(Object loaded)` stores the `y4.a_2` ad in `interstitialAd` and then calls `ad.c(new AdContentCallback(this))`. Here `this` is the anonymous listener, not the activity. `AdContentCallback` takes a `Play_Drum_Pad_Activity`, so this does not compile. Even with a looser type, `f()` could not reach the fields it needs: it nulls `activity.interstitialAd` and calls `activity.openSongPicker()`. Qualifying it as `Play_Drum_Pad_Activity.this` passes the enclosing activity. That is the smallest fix and keeps the callback in its own class. A test should check that after the ad is dismissed, `interstitialAd` is null and the song picker opens.

In onCreate, the branch whose log mentions "API level > 27" dismisses the keyguard through a helper in the `compat` package. The helper the code can now rely on is `KeyguardCompat.requestDismissKeyguard`, so I update the import and the call. I could call `KeyguardManager` directly, but routing through the compat helper keeps the version handling in one place. The `setShowWhenLocked` and `setTurnScreenOn` calls stay as they are. Other callers of the old helper name probably need the same rename, which still needs a look.